The all-day reminder dismiss receiver still points at the old all-day NoteAlarmTask location and its old dismiss call. The reminder code is being consolidated, so this receiver needs to use the single shared all-day notification helper. Otherwise it breaks the build or dismisses through a stale path.

DismissAllDayReminderBroadcastReceiver imports NoteAlarmTask from app.core.main.reminder.allday. It reads EXTRA_NOTIFICATION_ID from the intent's bundle and passes it to NoteAlarmTask.dismiss. The reminder classes are gathering under app.reminder. BackupManager already switches its import to app.reminder.NoteAlarmTask, and ReminderUtils describes the daily all-day pass as living in that class. There the cancelling entry point is cancelNotification(long), which the new NoteAlarm wrapper also calls. So I move the import to app.reminder.NoteAlarmTask and call cancelNotification with the same id. The receiver is meant as a direct static caller, so I skip the NoteAlarm.INSTANCE indirection.

The edge cases stay as they are and are already noted in the comment. getLong returns 0 when the extra is missing, so notification 0 gets cancelled. A broadcast with no extras at all throws. I leave both alone. A test should check that a broadcast carrying a given id cancels exactly that notification. Any other callers of the old package or the old dismiss name still need a check.